Saving an image to the photo album fails on older Android versions (API 28 and below). The save flow only asks for read storage permission before calling onClickSave. On those versions, writing to the album also needs write storage permission. The save should work there too: users must be asked for whatever storage access the write needs, and newer versions should keep asking only for what they ask for today.

Today savePic checks READ_EXTERNAL_STORAGE only on M and above. If that permission is missing, it requests it under STORAGE_PERMISSIONS_REQUEST_CODE. Otherwise it calls photoUtils.onClickSave. On API 28 and below, writing into shared storage also needs WRITE_EXTERNAL_STORAGE, so a device with only read granted goes straight to onClickSave and the write probably fails. I'll compute needWrite as SDK_INT <= P. The request fires when read is missing, or when needWrite is true and write is missing. It asks for both permissions together when needWrite holds, and for read alone otherwise, keeping the same request code. Android 10+ stays as it is.

Requesting both permissions in one call is better than two chained requests, because it needs only one trip through the result callback. The Kotlin savePic follows the same saveCachePic-style flow, so it needs the identical change to keep both in step. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, since a request for an undeclared permission gets no dialog. I also need to look at the result handler for this request code, which probably has to confirm that every requested permission was granted. Tests should pin down three things: on API 28 with only read granted, a request is made; on API 29, only read is asked for; and with everything granted, onClickSave runs directly.